Quick documentation for data grid cells needs HTML renderings of grid values that it can control on its own, and right now that is not possible. The HTML values extractor only works against the shared database settings state. It always writes values as literals, never as the grid displays them. It has no way to show a record turned on its side, with one row per column (name first, then the value), as a card view would need. What is wanted is HTML output whose header and row numbers can be set per use, whose values can follow the grid's display, and which can also be laid out transposed.

Today HtmlValuesExtractor takes a DatabaseSettings.StdState and an ObjectFormatter, and it reads whether to write column names and row numbers from that state. The value text comes from the inherited getValueText in DefaultValuesExtractor. The only way to build one is to hand it a settings state, and nothing lets a caller turn the header or row numbers on or off for one use, or ask for displayed text instead of literals. The documentation provider needs all three: a lone cell value, the referenced row, and a card view. Sharing the user's copy settings for that would be wrong.

I'll add a constructor that takes only the converter and gives the extractor a fresh StdState of its own. I'll also add setIncludeColumnNames and setIncludeRowNumbers on DefaultValuesExtractor as no-ops, so that callers can work against the base type. HtmlValuesExtractor overrides both to write into its own myState. A myDisplayMode flag goes into the overridden getValueText, which calls myConverter.getValueLiteral with that flag. Adding setters keeps the shared-state constructor working as it does now.

For the card view, I'll add a nested Transposed subclass rather than a transposition flag threaded through the existing row loop. The layout is different enough that a separate extractValues is clearer. Its appendHeader writes only the opening table tag, and appendFooter is inherited to close it. If row numbers are on, the first table row is a "#" header followed by each row's rowNum. After that comes one table row per selected column: an optional th with the escaped column name, then a td per row. Each value goes through StringUtil.notNullize before StringUtil.escapeXml, so a null text doesn't break escaping. Selected columns come from getSelectedColumns, so the selection subset is respected.

TableResultPanel needs to expose a PSI_ELEMENT for cells, and a plain single-value extractor sits alongside this. The documentation test should check three things: a cell's value renders, the referenced row of a foreign key appears, and the card view lists each column name followed by its value. It should also cover that name and value text is escaped, and that turning off names or row numbers drops those cells.